Code that reads and writes object fields by offset, and code that checks whether Unsafe-based paths can be used, has no single shared Unsafe instance to rely on. Unsafe should be looked up once, without class loading failing when it is unavailable, and be reachable through simple offset-based field access.

Today UnsafeAccess is only a PrivilegedExceptionAction whose run method fetches Unsafe. It also has a getUnsafe helper. Nothing caches the result, so every consumer would have to look it up again. ProtoListCopier goes through a separate FieldAccess helper, and the new capability checks in UnsafeSupport and the list accessor in ArrayFieldAccessor need one instance they can share. I resolve it once in a static initializer and store it in a public static final field. I catch Throwable and store null, because a failed lookup must not break class initialization; callers treat null as "no Unsafe".

On top of that I add static getObject and putObject, with the offset first and the target second. That order is the reverse of Unsafe's own (target, offset) order. It matches the old FieldAccess calls, so I switch ProtoListCopier over without reordering arguments. When UNSAFE is null, these helpers throw a NullPointerException, so callers probably should check the support flags first. A test should check that the class loads and yields a non-null instance on a normal JVM, and that a write through putObject at a real field offset reads back the same value through getObject.